When a buyer who has won an auction chooses "Please deliver the car to me", picks their place on the map, chooses Regular delivery and goes on to pay by bank transfer, the place they chose never reaches the backend when the auction is finalized. The confirmation screen should ask for the same total the price breakdown showed, SAR 67,026.3 in the test data, because delivery is priced to the chosen place. Today nothing ties the two together. This flow needs to work and be covered by a job test, from login to the bank-transfer confirmation.

In PaymentViewModel, both finalize paths build addedSteps by mapping selectedFilters to param-name and id pairs, then hand that list to finalizeAuctionInteractor. There is already a private addLocation that splits Step.Map.paramName, which holds "latKey,lngKey", and appends lat and lng as strings. The class also keeps lat, lng and deliveryPrice as fields. But neither finalize path calls addLocation, so the map step's coordinates are left out of the finalize request. The backend then has no delivery place to price against.

The fix I want is the smallest one: call addLocation(addedSteps) in both finalize paths, right after the list is built and before the interactor runs. I would rather do that than write a second helper, because the key splitting already lives in addLocation. Its parameter is typed MutableList<Pair<String, String?>>, while addedSteps is inferred with a non-null second element, so the call would not compile. The parameter type becomes Pair<String, String>. lat.toString() and lng.toString() are never null, so nothing is lost.

Order matters a little. The comment notes that the map keeps insertion order, so the step params go out first and the coordinates follow at the end. The lat and lng fields start at 0.0, so a path where no place was picked would send zeros. I still need to check how the pickup option is handled. It may need a guard, but I won't add one without knowing what the backend expects.

The test drives the whole flow from the app's start. It logs in as sara, opens Ended Bids, scrolls to Nissan Patrol 2016 and continues to payment. There it picks delivery, sets a device location with an address through screen.location and taps myLocationFab. Then it picks Regular, checks that the breakdown reads SAR 67,026.3, accepts the terms, and asserts that the confirmation shows "Bank transfer" and that totalPriceTv reads SAR 67,026.3. For that to run, the test config needs FusedLocationShadow and GeocoderShadow next to PushTokenShadow, and com.google.android.gms.location instrumented too.